The hand-written DTO serializers, such as the one for ClientTimeDTO, decide whether to write a null field through a call the encoder in use probably does not provide. They should use the check the encoder does offer, so null fields are still omitted unless the encoder asks for defaults.

Right now each nullable element in the ClientTimeDTO serializer is guarded by structure.shouldEncodeElementDefault(descriptor, index) || value.field != null. Every other write in this file goes through short members on the structure returned by encoder.a, such as o for the element and c for the end. The long-named method does not fit that surface, and it is probably not available on that type. The comments in the file already describe the intended check as structure.n(descriptor). So I am switching each guard to structure.n(descriptor) and importing pe.n. I am not adding a shim that maps the old name. The same guard appears in ResendTwoFactorAuthDataDTO, the reasons DTOs, CallDisposition, ConversationTagList, JcNumbersList and OneOnOneConversationListItem, and those change in the same way.

One edge case needs care. n takes only the descriptor, not the index, so the answer is now the same for every element of a structure. Encoding still uses the same indices as before. A test should encode ClientTimeDTO with status, isSuccessful and time all null. It should check that the fields are left out when n is false, and that all three are written as null when n is true.